The work requests that run account and sync jobs have no single place to get their retry backoff policy or their network constraints. Each caller sets these up on its own, so behaviour can drift between requests. I want one shared source for the backoff policy and a simple way to state which network a job needs.

CoroutineUtils today holds coroutine helpers, such as the loop that climbs a `parent` chain. It has nothing for WorkManager setup, so any code that enqueues a one-time request has to build its own backoff policy and its own androidx.work.Constraints. I want to add two small helpers to this object. `defaultPolicy` returns a fresh BackOffPolicyPoko. It is marked @JvmStatic so Java callers can reach it too. `buildConstraints` takes a ConstraintSettings receiver lambda, applies it, and turns the result into Constraints. I am choosing a DSL-style block over a long parameter list so callers only name the settings they care about.

The edge case to handle is a block that never sets `networkState`. In that case it should fall back to NetworkType.NOT_REQUIRED rather than fail. A test should check that an empty block gives NOT_REQUIRED and that a set value such as CONNECTED carries through. I still need to look at how ConstraintSettings declares `networkState` and what BackOffPolicyPoko defaults to.